The Adyen details submission in AdyenDetailsViewModel builds its reactive chain by calling RxJava internal operator classes and an internal scheduler class directly. That ties the code to library internals and makes it hard to read. It should use the public RxJava API instead, with the same behaviour as today.

Right now the response from submitAdyenDetails is wrapped by calling io.reactivex.internal.operators.single.k_2 with ResponseMapFunction, then converted with k(). The result passes twice through io.reactivex.internal.operators.flowable.w_2, first with AdyenMapFunction and then with ResultMapFunction wrapping AdyenResultHandler. Finally it is scheduled through io.reactivex.internal.schedulers.d_2(executor). Those internal classes are probably the implementations behind map and Schedulers.from. So I'll write response.map(...), mapped.map(...), results.map(...) and Schedulers.from(executor), and leave the function indices, mappers, r(...), o() and the disposal into useCase.disposables untouched.

The same cleanup is going on in the other repositories. There, however, some w_2 uses become onErrorReturn rather than map, so I can't treat w_2 as meaning map everywhere. I still need to confirm that the flowable w_2 here is the map operator before relying on that. A test should check that a successful Adyen response still reaches AdyenResultHandler once, on the executor's scheduler.